The fields of the Heritage model, like those of the other data models filled from the server, have names that do not say clearly what they hold, and in places they conflict with the rest of the code. Give these fields clear, consistent names and update every place that reads or writes them. Nothing the app parses, stores or shows should change.

Today the site list callback reads each JSON object into a Heritage. "ID" goes to id and "BM" to code. "MC" goes to name. "JD" and "WD" are joined with a space into location. Fixed values are set: type 1, status "0" and level 1. "XZQBM" goes to regionCode and "YCMC" to heritageName. "SJWHYCBM" is read into worldHeritageCode, but only when the id is longer than five characters. The field names say little about how the values are used, so I rename them: heritageId, text, lonLat, order, visible, province, parentName and parentId. The code field keeps its name. This is the same kind of rename I am making on Element, Survey, Warning and SurveyResource. A plain rename, not accessors over the old names, keeps the data flow the same and avoids a second set of names.

The values must stay exactly as they are. The same JSON keys are read. Coordinates are still joined by a space. The string "0" now goes into order and the integer 1 into visible. The length check still uses the id, greater than 5. The comment about the unset field has to name the new field. Every other user of these Heritage fields must change as well, probably the model's own cursor and insert code and any screens that use it. I still need to search for those. A test should parse a sample entry and check each renamed field. An id of five characters should leave parentId unset, and one of six characters should fill it.